StickerCategoryActivity loads its banner ad twice in onCreate. The second time goes through a local variable that hides the adView field. It also writes out the full com.google.android.gms.ads.AdView name everywhere instead of using an import. This is confusing to read, and the field and the local can drift apart. The activity should hold one adView reference and use the short AdView type name.

Right now onCreate assigns the field adView with a fully qualified cast and calls loadAd on it. Near the end of the method it declares a new local com.google.android.gms.ads.AdView adView that shadows the field. It looks the view up again by R.id.adView, builds an AdRequest into a temporary and calls loadAd a second time. Both references point at the same view, so the shadowing doesn't change behaviour. It just makes the code misleading and noisy. I'll import com.google.android.gms.ads.AdView and use the short name for both the field type and the cast. I'll also drop the local declaration so the later call goes through the field.

I'm keeping the second loadAd call rather than deleting it. Removing a call is a behaviour change, so it's a separate decision from this tidy-up. Whether a double load is needed still needs a look. The same cleanup fits other activities: one of them re-looks-up a local AdView that shadows its field, and HomeScreen uses the qualified type name. There's nothing here for a test to pin down beyond checking that the activity still builds and the banner still appears.